Reading an APK's signature with ApkSignatureVerifier.getApkSignature appears to leave the APK file open after it returns. On a device that checks many packages, leaked handles pile up and can block deleting or replacing the APK. The call should release everything it opens once the signature string is returned, and the signature test should catch any regression.

The signature test builds an APK with makeApk, computes the expected Base64 SHA-1 of the "apk" certificate from the keystore, and compares it with what getApkSignature returns. It never checks what happens to the file afterwards. The verifier probably opens the APK as a zip or stream and does not close it on every path, so the handle stays open until garbage collection. That fix belongs in the verifier and still needs a look there. In the test I want to pin down that, after the signature matches, the process holds no descriptor for that APK.

Java has no portable way to list open files, so I will read /proc/self/fd on Linux. I will resolve the APK with toRealPath and compare it against each readSymbolicLink target, since those targets are absolute canonical paths. A descriptor can close between listing the directory and reading its link. That throws IOException, which I treat as "not this file". The directory stream goes in try-with-resources so the helper does not leak a descriptor itself. I need imports for assertFalse, IOException, DirectoryStream, Files and Path.